Friend-list loading in the group-creation dialog goes through a hand-built wrapper around an internal network deferred, with an explicit IO dispatcher and SupervisorJob. We want it to use the library's ordinary typed POST request like other call sites, so the request code is simpler and consistent.

Right now loadFriends wraps an async block on Dispatchers.IO with a new SupervisorJob inside com.drake.net.internal.NetDeferred. That block calls PostFriendListRequest with the "/user/userFriend" path, a null second argument, and the requestBody lambda that runs buildFriendListRequest(dialog, page). Then it awaits the result. Relying on an internal class and a helper whose name says nothing about what it does makes this hard to follow. The same pattern shows up in the other friend-list and follow call sites, and those are moving to the public Post extension at the same time.

I'll call Post<FriendModel2?> directly with the same path, the same null argument and the same requestBody, then await it. I'm keeping the existing requestBody lambda rather than inlining the params, so how the body is built doesn't change. Post comes from com.drake.net and FriendModel2 from app.model, so both need imports.

The null handling stays as it is: a null response becomes emptyList(). The binding-may-be-null path also stays, so the result is dropped once the view is gone.

It probably still needs a check whether Post runs on an isolated job the same way the old SupervisorJob did, so that a failed request doesn't cancel the caller's scope while await still rethrows the error. The leftover Dispatchers, SupervisorJob and async imports may now be unused. A test should pin down three things: a null body yields an empty page, the request still goes to "/user/userFriend" with the page parameter, and a failed request surfaces its error at await.